The background-removal AI tool mishandles credits in two ways. A quick second tap on the remove button before the first request finishes can start a second task and charge a second credit for one result. And when the task succeeds but the result image it points to cannot be downloaded, the credit is still gone and the user gets nothing. Each tap burst should start one task and cost one credit. A result image that fails to load should return the credit and show the usual "something went wrong" message, as task errors already do.

The existing rules already refund on a task error: the colorize case expects credits back to 1 and a message starting with "Task error". The remove-background screen probably charges and submits on every click of tvRemove with no in-flight guard. A second performClick made straight after the first can then reach the segmentation endpoint again and take a second credit. The success path also treats a finished task (state 1 with an image URL) as done once the poll answers. If fetching that image then fails, nothing probably sends the user back through the refund path.

For the double tap I want the screen to ignore clicks while a task is running, using a running flag or a disabled button, not a time-based debounce. A time window would be arbitrary and could still let a slow double tap through. The guard has to be cleared on every way a task ends (success, task error, image failure), or the button stays dead. For the image, the load failure should go through the same refund-and-message route as a task error, and the message should use R.string.Something_went_wrong. I still need to check whether the other AI activities share this code, since the same gaps probably exist there.

The tests stand up a local server under the ai.picwish.base property. For the double tap, segmentation answers with state 0 so the task stays pending. The test waits until at least three requests have hit the server, then asserts that segmentation was called exactly once and that credits went from 2 to 1. It ends by pausing, stopping and destroying the activity so polling ends. For the refund, the poll on /t1 returns state 1 with an image at the missing.png path, which answers 404. The test waits for credits back at 1 and the message. Both tests first wait until the photo is shown, so the taps are not dropped as premature.